The code uses a type called AdLookupResult as a general two-value holder for search sections, ad lookups, regex matches, codec name pairs and letter counts. Its field names (first/second, a/b, start/length, mimeType/ffmpegName) disagree across call sites. These values should be handled as the standard Kotlin pair everywhere, so that access is consistent and the type no longer claims a meaning it lacks.

In SearchStateLambda the loop over searchResults.sections casts each entry to AdLookupResult and reads a Category from its first field and a List from its second. Other places use the same type under different field names, for example start and length for finder matches, a and b for the SSA counts, and mimeType and ffmpegName for codecs. That suggests one generic pair container, but it carries an ad-specific name. I will cast to kotlin.Pair and read through getFirst() and getSecond(). The values already come in first/second order, so no element changes meaning. I am not building a dedicated section class, because the producers elsewhere have to create the same type that the consumers cast to.

Every producer and consumer has to switch at the same time, including the sorted album mapping and the provider and holder lookups. If one is missed, the code throws ClassCastException at runtime. The places that build these values, such as whatever fills sections, probably need a check as well. A test should show that a section with an empty list still adds no title, and that non-empty categories keep their "title:" plus name keys.